The moment feed adapters reach the current user through `UserManager.lazyInstance`, while other screens use other accessors such as `getInstance()`. That leaves several competing ways to get the same singleton. We want every caller to go through a single accessor, `UserManager.instance`. The not-public marker on the viewer's own moments must keep working exactly as it does now.

In this adapter the not-public icon `ivIsAllowOtherSee` is set visible only when `item.uid` equals the current user's uid and `isAllowOtherSee == 0`. The check runs in two places: the full bind, and the `FeedRefresh.Private` payload branch of the partial refresh. Both read the uid through `UserManager.lazyInstance`. The project is converging on `UserManager.instance`. `LifeMomentAdapter2`, `MineTiaActivity`, `TopupDialog` and probably others are moving off their own accessors to it in the same sweep. Leaving `lazyInstance` here would keep an accessor that is being phased out.

The fix is to swap the accessor in both spots and leave the condition alone. A shared helper for the visibility check is tempting, since it is now duplicated across adapters. I'll keep this step to a mechanical rename so the behaviour clearly stays the same. I still need to check that `instance` returns the same object `lazyInstance` did, and whether any remaining references to `lazyInstance` keep it alive. A test should confirm the icon appears only for own moments with `isAllowOtherSee` equal to 0. It should check this on both the initial bind and the Private payload refresh, and confirm the icon is hidden for other users' moments.